On desktop, the traffic meter for an xray session stays at zero while connected. The running core gives the app no way to ask how many bytes have gone up and down, so the app has nothing to show. We want the xray session to report live upload and download totals for the proxy traffic while connected, and to reset to zero on disconnect. This has to work both for link servers and for servers imported as a raw xray config, and it must not change how traffic is routed.

Today XrayConfigBuilder.session builds the inbounds (the in-app SOCKS with LoopbackAuth, the optional OS HTTP inbound, and any ready extra proxies), the outbounds, and a routing block. The routing block is either a raw config's own routing with the extra-proxy rules placed in front, or "AsIs" with the rules from the settings. Nothing in it turns on xray's stats, so the core counts no bytes and nothing can query it. The backend's Traffic flow only gets reset; it never gets filled.

xray exposes counters through its API: a "stats" object, an "api" object tagged and listing StatsService, policy flags such as statsOutboundUplink and statsOutboundDownlink under "system", and a dokodemo-door inbound that a routing rule sends to the api outbound tag. I'll add an optional apiPort parameter that defaults to 0, so the probe path and any other caller stay the same, and build all of this only when apiPort is above 0. The backend then picks a free port, passes it in, and reads the counters once a second with `xray api statsquery` against that port. I prefer the core's own counters over counting bytes in the app, because OS traffic goes through the HTTP inbound and never touches our code. The core already sees every outbound, so it is the one place that knows the totals.

Placement matters. The api inbound listens on 127.0.0.1 only. Its routing rule has to be first. A raw config's rules, or the settings' rules, could include a catch-all that would grab the api traffic before the api rule is reached. For raw configs the base object is kept and "inbounds", "outbounds" and "routing" are overwritten, so "stats", "api" and "policy" have to be added as well. For "policy" I'll merge into the base's existing policy and not replace it, so a raw config's own levels survive. Its "system" key does get replaced by just the two outbound flags, though. If the base already had "stats" or "api", ours wins, which is what the meter needs.

I'm turning on only the outbound counters and leaving the inbound ones off. The meter wants proxied bytes, and the backend can sum the proxy outbounds' counters. Direct and block outbounds are counted too, so the backend probably has to filter by outbound tag. That's worth checking when I write the reader.

The desktop backend test should connect, make a health check through the in-app SOCKS port, and then wait with a timeout until traffic shows both downTotal and upTotal above zero. That proves the API is configured, reachable and being read. After disconnect it should assert that traffic equals a fresh Traffic() and that the state sequence still ends Idle. The backend also has to cancel the meter job when it disconnects.